In the full-screen interstitial load helper, the cleanup that runs when a preloaded ad errors, fails to show, hits a video error or is closed is copied by hand into four callbacks. Each copy destroys the ad and then clears the shared nativeAd field, but only if the field still holds that ad and not a newer preload's. The duplication makes it easy for one copy to drift, for example by clearing unconditionally and wiping out a newer preload. I want this release behaviour written once, so all four paths stay identical, with no change to what callers observe.

Today each preload stores its fresh ObvaDexAdNative in nativeAd before loading starts. The listener releases that instance in onAdError, onAdShowFail, onAdClose and onAdVideoError by calling destroy on it, then clearing nativeAd only when `nativeAd === dnan`. The identity check matters because a newer preload may already have replaced the field, and an old ad's close or error must not null out the live one. This logic is written inline four times, once spread over separate lines and three times squeezed onto one line alongside the callback dispatch. The risk is that a later edit changes one copy and not the others.

I'll pull it into a private release(ad) on the helper object: destroy the given ad, then clear nativeAd if it still refers to that same instance. Each of the four callbacks calls release(dnan) at the same point where the inline code sits now. That keeps the ordering intact: destroy and clear run on the SDK's calling thread before the callback is posted with runOnMainThread. The existing comment in onAdError depends on that ordering. The alternative would be a lambda captured inside the listener. A method on the object fits better because it reads the object's own nativeAd and needs only the ad passed in. The explanation of the conditional clear moves onto release's doc comment, so the block comment above the listener can shrink to its first clause.

The half-screen helper has the same four-way duplication in its callbacks around thisAd. I'll apply the same helper there so the two classes stay parallel, and trim its matching comment too. Behaviour is meant to be identical. The only things to double-check are that nativeAd keeps its private setter, which release can still write from inside the object, and that no path now destroys an ad it didn't before.

A test should pin down the stale-callback case. Start preload A, then preload B, then fire A's onAdClose or onAdError. A must be destroyed, and nativeAd must still be B. Firing B's callback must then destroy B and leave nativeAd null. A second test should check that inside the error callback a caller already sees nativeAd as null, which shows release ran before dispatch. The same cases apply to onAdShowFail and onAdVideoError, in both helpers.